ShuffleRunnable looks up the shuffle ad view by a hard-coded numeric resource ID. Nobody can tell from the number which view it means, and the lookup breaks silently when resource IDs are regenerated. The lookup should name the view through the generated resource class.

ShuffleRunnable returns early if the root view is null. Otherwise it calls findViewById with the literal 2131297381 and casts the result to ShuffleAdView. If that is non-null, it makes the view visible and starts its show animation. The literal is the only link to the layout. If the resource table is rebuilt and IDs shift, the lookup may find nothing and the ad simply never shows. It could also find some other view, and then the cast probably fails. The same cleanup is going on in DispatchWrapper, FolderFragment and DrawerFragment, so this file should follow the same pattern.

The fix is to import the launcher's R class and use R.id.shuffle_ad_view, which I am assuming is the name the layout uses for this view. Caching the number in a local constant would still go stale. The null checks and the visibility and animation steps stay as they are. The risk is that the name resolves to a different ID than the literal did, so a test should confirm that the view found is the ShuffleAdView and that it becomes visible.